The code is full of explicit casts on the results of findViewById, such as (TextView) and (ViewPager). The views it looks up are already of the declared type. These casts are redundant noise that the IDE and lint flag. Remove them across the app and its tests so the view lookups read cleanly, with no change in behaviour.

In EntitiesRemainingFragment, the empty-state TextView and the filter_text TextView in mFilterView are both fetched through findViewById with a cast. In the fragment, one of those casts is even wrapped in extra parentheses. On a current SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts are redundant. I'm dropping them and keeping the declared types. The lookup and the null check on emptyTextView stay as they are. The inferred type is an unchecked cast at runtime, so a mismatched view would still fail with a ClassCastException, the same as the explicit cast did.

The same cleanup should be applied elsewhere so the codebase stays consistent. That covers EntityPagerActivity's ViewPager, LucidActivity's action-bar ViewGroup, the thumbnail ImageView in EntityListAdapter, and the findViewById calls in AppTest. I'm making no behavioural change, so no new test is needed. The existing AppTest checks on the empty view text and the pager's current item should keep passing.